When a user picks a rating directly in the chat window, without any follow-up questions, nothing reaches the server today. The repository can open sessions, load and send messages, and start or close callback sessions, but it has no call that submits a CSAT rating. The wanted outcome: the window can send that rating, and the chat carries on without waiting for an answer.

ChatRepository wraps its suspend calls in ApiResponse.safeCall: startSession, getMessages, sendMessage, and the callback-session calls that go through callbackApi with a built URL. The view model launches those calls on repo.scope and pushes the results into LiveData. Submitting a rating from the window has no entry point. The view model is already being changed to expose repo publicly and to give an initData getter for the conversation, so the window can build the rating body and hand it to the repository. I assume `api` already has a submitCsat endpoint that takes the SubmitCSAT body, and I need to confirm that.

The caller does nothing with the result, so I'm not adding another suspend function plus a LiveData. I'm adding a plain, non-suspend submitCSAT that launches on the repository's own scope and wraps the call in safeCall, so a failure is caught and not thrown at the UI. That means it depends on attachScope having been called. The view model does this in init, and scope is tied to viewModelScope, so the request is cancelled if the view model is cleared first. I accept that for fire-and-forget. A test should check that submitCSAT sends the given body to submitCsat, and that an error from the API does not escape to the caller.